The scheduled-task runner in TaskScheduler logs its "task size" message through a helper class with an unreadable name, reached via an import from an androidx drawable package. That dependency makes no sense and obscures the code. The log line should be built with plain standard Java, with the message text kept unchanged.

Right now runAll starts its log line by calling wVwTPcmwyucmigmgX.ooo0OO00OO0oOoO0oOO0 with the "[ScheduleTaskManager] execute, task size=" prefix. It then chains .append(tasks.size()).toString() onto the result. Because it chains append and toString, the helper is probably just a StringBuilder factory. What the name means is unclear, and it forces an import of androidx.appcompat.graphics.drawable.wVwTPcmwyucmigmgX into a class that has nothing to do with drawables. The same call appears in BannerAdLoader and BDAdvanceTextChainAd, for their "[bxm] " error logs.

I'll replace the call with new StringBuilder(...) and drop the import. That keeps the existing append/toString chain and the exact message text, so nothing about the output changes. The loop over tasks stays as it is, including dropping any Throwable per task. Other callers of the helper across the project still need a look before the helper can go. A test could set up a TaskScheduler with known tasks, call runAll, and check that Logger receives the prefix followed by the task count.